The quote-detail load in PriceDataLoadTask still calls the old requestDetail/parseDetail pair and identifies the instrument by goods code and goods type. The data requester has moved to a new fetch/parse API keyed by environment type and number. The detail screen needs to follow it so it keeps loading quotes.

Right now PriceDataLoadTask builds a RouteSelector from the subtype and asks dataRequester.requestDetail for bytes, passing getGoodsCode() and getGoodsType(). If parseCommodityMeta reports status 0, it decodes the rest with parseDetail. The other loaders (time share, K-line fetch) are moving to fetch*/parse* methods that take getEnvType() and getEnvNumber(). Probably the old detail methods are being retired along with them, so this task has to be moved over as well.

I'll swap in fetchKLineSnapshot with the env type and number, keeping the RouteSelector and subtype, and parse with parseQuoteInfo. The null-data early return, the status check and setting rs to 0 on a non-null result all stay as they are. I still need to check that priceEntity fills in the env fields wherever it is built. A test should check that a status-0 response yields a non-null result with rs 0, that a null response returns false, and that a non-zero status leaves rs at -1.